The download tests load the stub HTTPS server's keystore and the client truststore from a resource folder named after a phase number ("/p07"), using a keystore called "filesserver.p12". These certificates are shared test fixtures and should live under a descriptive, shared location so other tests can find and reuse them.

Right now each download test's setUp points javax.net.ssl.trustStore at "/p07/truststore.p12" and builds the FilesServer from "/p07/filesserver.p12", both with the password "changeit" and type PKCS12. The "p07" name says nothing about what the files are for, and "filesserver" ties the keystore to one server class even though it is just the stub server's certificate. DownloadAllResourcesTest, EffectResourcesDownloadTest, DownloadEventsTest and NNDownloadWorkerTest all repeat the same two paths, so they all need the same update.

I'm moving the files to "/stubserver/truststore.p12" and "/stubserver/server.p12" and leaving the password and store type alone, so the certificates themselves don't change. I considered pulling the paths into a shared helper, but a plain rename keeps this change small. The resource files have to move at the same time, or getResource returns null and setUp fails with an NPE. I should also search for any other test still pointing at "/p07". The existing tests passing with the new paths is enough to confirm the move.